The HTTP client class has misspelled and inconsistent names, and two of them are public: the header accessor is `getheaderFieldsMap` and the certificate option setter is `setUsedSelfSignedCertificat`. Callers have to type these odd spellings, and the code is harder to read and search. Inside the class there are more slips, such as `methosName`, numbered leftovers like `uploadFile1`, and a capitalised local variable. Public names should become `getHeaderFieldsMap` and `setUsedSelfSignedCertificate`, and the internals should read cleanly. Request behaviour must not change, and every caller across the project must be updated so it still builds.

Today the client keeps a private flag, `usedSelfSignedCertificat`. Its setter `setUsedSelfSignedCertificat` turns it on, and before each request the client checks it and calls `trustEveryone(connection)`. That happens in the GET, POST, JSON/XML POST, DELETE, both PUT branches and the multipart branch. After a request, callers read the response headers through `getheaderFieldsMap`. The Javadoc example above that method repeats the lowercase-h spelling. None of this is broken in behaviour. The problem is only that the names are misspelled or inconsistent, and two of them are part of the public surface.

The fix is a plain rename. I rename the field and its setter to `usedSelfSignedCertificate` and `setUsedSelfSignedCertificate`, and the accessor to `getHeaderFieldsMap`, with the Javadoc example updated to match. I considered keeping the old methods as deprecated forwarders. The other call sites are in the same project, though, and a parallel cleanup is already renaming things like `setDfaultCurrentCrm`, `corectSaveSets` and `GetFromLocalDB`. So a clean break with every caller updated fits better than carrying two spellings. Every caller of the two public methods still needs a look and a change, and I will search the project for both old names.

Inside `executeRequest`, the JSON/XML POST branch tracks `methosName` for its log lines. It is set to "POST_JSON_METHOD" or "POST_XML_METHOD" depending on `method`. I rename it to `methodName` everywhere it is assigned and in the two `Log.i` calls, so the log text stays the same. In the PATCH branch, the local `json` only copies `jsonData`, so I pass `jsonData` straight to `RequestBody.create`. In the multipart branch, `uploadFile1` becomes `uploadFile`; there is no second file, so the suffix means nothing. In `setDefaultProtocolTLS_1_X`, `NoSSLv3Factory` becomes `noSSLv3Factory` to follow Java's lower-camel rule for locals. The KITKAT branch and the `sc.getSocketFactory()` fallback stay as they are.

There is one edit that is not a pure rename. The multipart branch sets the content type header with a literal "Content-Type", while the class already has content-type constants. I switch it to `CONTENT_TYPE_HEADER` for consistency. Before I do, I need to confirm that this constant exists in the class and holds exactly "Content-Type". If it held anything else, the multipart request would send the wrong header. The value after it, "multipart/form-data; boundary=" plus the boundary, stays the same.

Edge cases are few, because this is a rename. The PATCH branch has no null check on `jsonData`, and passing it directly instead of through `json` does not change that. Reflection or string lookups of the old method names would fail silently, so the project search should also cover string literals. Any proguard or keep rules that name the old methods probably need the same update.

For tests, the project must compile with the new names, which catches any missed caller. A test should set `setUsedSelfSignedCertificate(true)` and check that a request still reaches a self-signed endpoint the same way as before. Another should check that `getHeaderFieldsMap` returns the response headers after a request, for example a `Set-Cookie` entry as the Javadoc suggests. A multipart test should assert that the request's Content-Type begins with "multipart/form-data; boundary=", which guards the constant swap.